The shared helper class `a_2` in `androidx.appcompat.graphics.drawable` has meaningless names, including its methods `f`, `g` and `l`. Call sites such as the server-unreachable dialog in `ConfigResponseHandler` cannot be read without opening the helper. The class and its methods should get descriptive names so callers say what they build.

In `ConfigResponseHandler`, when the response looks like HTML markup, the code builds the dialog arguments with `a_2.f`. It passes `R.string.error_server_unreachable` and `R.layout.web_view` under the keys "msg_txt_id" and "layout_r_id_scrollable", then adds the "canceable" and "dont_dismiss_onpause" flags. `f` only puts two ints into a new Bundle under the two keys given. Nothing at the call site says so. The same goes for `g`, which makes a bundle with one int, and `l`, which sets a view's background colour from a colour resource.

I'll rename the class to `BundleAndBackgroundHelpers` and its methods to `intPairBundle`, `intBundle` and `setBackgroundColorRes`. I'll keep the package, the parameter order and the behaviour. Adding well-named wrappers next to the old names would only leave two ways to do the same thing, so a plain rename is better. Every caller has to change with it: the fully qualified uses in the dialogs, tab views and listeners, and the import in `SearchPlayersCallback`. Callers of `intBundle` and `setBackgroundColorRes` probably exist elsewhere and still need a look. A test only needs to check that `intPairBundle` stores each int under its own key.